The query classes can read and write the Zone table but have no way to create it, so a fresh database or a test driver needs separate schema setup. Each table's query class, Zone included, should be able to create its own table idempotently, with the existing columns.

ZoneQueries extends SuspendingTransacterImpl and holds queries over Zone, such as the listing that drops soft-deleted rows and placeholders and sorts by name. Nothing here creates the table, so a caller has to know the DDL from somewhere else. I'm giving each query class a createTable method that calls driver.execute with a CREATE TABLE IF NOT EXISTS statement. The sibling classes (User, PointOfInterest, ZoneKey and the rest) get the same method, so every class follows one pattern and callers don't depend on a single central schema object. IF NOT EXISTS makes repeated calls harmless.

The Zone columns have to match what the existing mappers expect: id, name, owner_id, created_at, updated_at, change_id and is_placeholder are NOT NULL, and description and deleted_at are nullable. is_placeholder is an INTEGER because the filter compares it to 1. A test should create the table twice without error, then insert a row and read it back through the existing selects.